The view-binding classes, including SoutiPaging2FooterEmptyBinding, point at their layouts through an unclear `R$layout` name. It probably does not resolve against each module's generated resources, so the bindings may fail to build. They should reference their layouts the normal way and still inflate correctly.

Right now SoutiPaging2FooterEmptyBinding imports `com.vallenix.android.module.souti.answer.R$layout` and passes `R$layout.souti_paging2_footer_empty` to `inflater.inflate`. It inflates detached with `false`, then calls `parent.addView(root)` only when `attachToParent` is true. Layout IDs are static fields of the nested `layout` class inside the module's `R`, and Java source reaches that nested class as `R.layout`. The dollar form is unclear as a source name and probably will not resolve. I will import the module's `R` and write `R.layout.souti_paging2_footer_empty`. I could import `R.layout` directly and write `layout.x`, but a bare `layout` reads poorly and would diverge from the sibling bindings, which get the same fix.

The inflation logic stays the same, including the detached inflate followed by `addView`. If a caller passes `attachToParent` true with a null parent, it still fails at `parent.addView`, as it does today. The same edit is needed in every binding across the ke, moment, video, pay, pdf.viewer and souti.search modules. For each one I still need to confirm that the imported `R` package matches that module's resource namespace. The build is the real check. A small test should inflate each binding with `attachToParent` false and a null parent, and with true and a real parent, and assert that the root is attached only in the second case.